The code carries casts that no longer do anything. Examples are a cast to List<Element> on getChildren results, a cast of an already typed ViewEntry loop variable, and similar casts elsewhere. They clutter the code and trigger redundant-cast and unchecked warnings. I want them gone with no change in behaviour.

In StandardView6, the loop over child nodes casts the result of xelement.getChildren(strings131[12]) to List<Element>. The copy routine then casts x to ViewEntry, although x is already declared as ViewEntry in the enhanced for. The second cast is plainly a no-op. The first is redundant only if getChildren already returns a typed List<Element>. That is probably true: the sibling changes rely on getChildren().get(0) yielding an Element without a cast. I still need to confirm it against the XML library version on the classpath before dropping the cast.

I'm removing only the casts. I leave the raw HashMap and the (Collection<ViewEntry>) cast on copyView.nodes.values(), because those depend on how nodes is declared, and that needs its own look. Iteration order and the break on injected stay untouched. There is no behaviour to pin down in a new test. A clean compile with fewer warnings is the check, and existing read and copy tests should still pass unchanged.